When a text layer with a border overlay is saved or copied, the text layer that stays on the canvas loses its overlay. The saved copy should still carry the shadow values separately and omit the overlay, but the live layer the user is editing should look the same after the save as before.

Right now, in the save/copy path, if textModel.style.border.overlay is non-null I build LayerLoader.ShadowParams from it. Then I set the overlay to null on the live textModel so that new TextStyle(textModel.style) produces a style with no overlay. The overlay is never restored, so the layer on the canvas is left without its overlay. The comment there even admits this. That side effect is the bug: saving changes what the user sees.

I'll keep the original overlay in a local variable before nulling it. Right after copyLayer.style is built, I'll put it back on textModel.style.border. I'm choosing this over cloning the style and clearing the clone's overlay because it keeps the existing ordering and leaves ShadowParams extraction untouched. The restore runs only when an overlay was actually cleared. Border can't have become null in between unless the code between the two points changes it, and that is probably worth a quick check. A test should save a layer that has an overlay and assert three things: the saved style has a null overlay, shadowParams match the overlay's values, and the live model still holds the same overlay instance. It should also cover a layer with no overlay.